Every Robolectric activity test in the personal-center test package carries its own identical private helper for reading a TextView's text by id. The withdraw test also carries a private routine that posts the depository page's HTML form to its action URL and parses the JSON reply. These copies drift and bloat each test class, and other tests that go through the depository page would have to copy the form-posting logic yet again. I want one shared place for these test helpers, so each test reads as its scenario and nothing more.

Today each test class, including MyWithdrawActivityTest, NewSignlnActivityTest, MyRiskAssessActivityTest, MyMedalActivityTest, MyRechargeActivityTest and the manage-money tests, declares the same `private static String text(Activity, int)`. It casts `findViewById` to a TextView and returns its text as a string. MyWithdrawActivityTest also has a private `submit(String page)`. That method finds the form's `action="..."` with a regex and collects each `name="x" value="y"` pair, URL-encoding the values as UTF-8. It POSTs the result through an HttpURLConnection and reads the body back as a JSONObject. The withdraw test uses it twice, once for the 298.00 arrival and once to check the replay message "交易不存在或已处理".

These helpers are test plumbing, not test logic, so they belong in one class that all these tests share. A class named SignedIn in the same package, `callalin.navelorange.personalcenter.activity`, is where I'll put `text` and `submit`. Every test can then use `import static ...SignedIn.text`, and every call site stays exactly as it is, since they already call `text(activity, id)` unqualified. For `submit` I'll call it as `SignedIn.submit(page)` rather than importing it statically. In the withdraw test that makes it clear the form posting comes from shared code. It also avoids the short word `submit` clashing with a local name in other tests later. I considered putting these in the `standin` package next to Host and LendingServer. `text` is really an Android view helper and fits there less well, so keeping it beside the tests is simpler.

After the helpers move, several test files no longer use `android.widget.TextView`, and their imports should go. That holds for MyWithdrawActivityTest, MyMedalActivityTest, MyAutoInvestmentActivityTest, MyRechargeActivityTest and the credit-assignment buy-affirm test. The withdraw test also drops OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Matcher and Pattern. Some other files keep their TextView import, probably because they still use it directly. I still need to check those one by one rather than strip them wholesale.

The moved code has to behave exactly as before. The `submit` regex only matches `\w+` field names and values with no double quote. It asserts that an action exists before posting. It assumes a response below 400, because `getInputStream` throws on a 4xx or 5xx status. I'll carry all of this over unchanged rather than trying to generalize it.

No new test is needed. These existing tests are the check, and they should compile and pass unchanged. In particular, the withdraw flow should still see the 298.00 arrival on the first submit and the duplicate-transaction message on the second. After that, the My tab should still show a 700.00 balance.